The worker code no longer compiles against the updated logging and V8 helper APIs. The error-logging calls in the prefetch request's stop and close paths still pass the exception under an outdated argument name. The calls should match the current Logger signature so errors during shutdown are still reported with their cause.

In PrefetchRequest, the stop path wraps its work in a try/catch and logs through Logger.error with the message, the worker subsystem and the exception passed as e = e. The close path does the same for an Error when closing prefetchServiceJS and prefetchConfig. Other files now call Logger.error with the throwable under the name error, for example in PrefetchConfig's close. So the Logger parameter is probably named error now, and e = e no longer resolves. Renaming the argument in both places is the smallest fix. Passing the exception positionally would depend on parameter order, and dropping it would lose the cause.

Behaviour should not change. The messages, the subsystem and the catch types (Exception in stop, Error in close) stay as they are, and the finally block still calls closer.close(). Any other callers of Logger.error that still pass e probably need the same rename, and that is worth a search. A test could force a failure during stop and check that the logged entry carries the original exception.